The auto-print report setting gets its local fallback by injecting a bare `BooleanLocalSetting`. That type says nothing about which stored preference it stands for, so the wrong boolean preference could be supplied. The setting needs its own clearly identified local preference to persist reliably.

Right now `AutoPrintReportSetting` takes `Features`, a `Provider<AccountStatusResponse>` and an unqualified `BooleanLocalSetting` through its `@Inject` constructor, then passes `false` to the `DeviceSettingOrLocalSetting` base. An unqualified `BooleanLocalSetting` is a very generic type. Once more than one boolean local preference exists, the graph either cannot tell them apart or hands this class whichever one happens to be bound. I'd rather tag the dependency with a qualifier, `@AutoPrintReportEnabled` in `com.squareup.settings`, than create a dedicated subclass. A qualifier keeps the existing type and matches how sibling settings probably identify their local prefs.

Other files have to change too. The annotation has to be defined as a qualifier, and a module has to provide a `BooleanLocalSetting` under it, probably backed by its own preference key. Any test or manual construction of this class needs the qualified instance. A test should confirm that resolving `AutoPrintReportSetting` from the graph binds it to that specific preference and that the default stays false.